The dashboard's "last documents" widget does not reflect what was most recently recorded in the books. It orders entries by their date, so a payment entered just now but dated earlier in the day falls below an older document, and automatic entries from payments and receipts may be missing or named differently than in the journal entries list. The widget should show the most recently made entries first, automatic ones included, each named the way the journal entries list names it.

The current test adds one manual document through a helper, asks the widget for up to 50 items, and checks that the list is sorted by date descending and that the new document carries its amount, the MANUAL type, the "rent" detail and the newest date. That ordering is the problem. Sorting by date answers "which entry is dated latest", but the widget is meant to answer "what did I record last". An entry dated back to midnight, or to an earlier day, would sink below older work. The widget probably has to read from the same source as the journal entries list, where sales and payments appear as automatic entries beside manual ones, and order by when each entry was made. The detail should match that list's naming too, so an entry with no description shows an empty detail rather than some invented label.

The test should pin this down with dates that disagree with creation order. I add a manual document through DocumentViewModel dated today at 12:00 with the "rent" description. After it, I add a contact payment through CashFlowViewModel dated today at 00:00, with no description, for 41. With the limit set to 2, the widget must return the payment first as (41, "") and the document second as (35, "rent"). The second item must also carry the document's id and the MANUAL type.